The sharing screen crashes when a user taps to share by SMS or email on a device with no app that can handle the request, such as a tablet without messaging. Instead of crashing, the app should tell the user the share failed and stay open.

In Sharing_screen, two click listeners build intents and call startActivity directly. One is an ACTION_VIEW with an "sms:" URI and an sms_body extra. The other is an email intent with an address list, a body and the subject "Download GYDO". If nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. On devices without telephony or without a mail client, this is a plausible situation.

I could check resolveActivity before launching. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also needs no package-visibility queries. In the catch I show a short Toast using getActivity() as the context, with a message specific to SMS or email. The file probably needs imports for ActivityNotFoundException and Toast unless they are already there. A test should confirm that launching with no matching handler shows the toast and does not crash, and that the normal path still opens the chooser or the app.